The registration-result handler in RegisterSmsActivity names its RegisterResponseBean parameter with an unclear, meaningless string. It should get a name that says what it holds, so the success and failure branches read clearly. The same handler in RegisterActivity needs the same fix.

Right now registerEventBus in RegisterSmsActivity takes a RegisterResponseBean under an unclear name, onetimepowerndontstopmeEvent. The method runs on the main thread. It checks whether "0" equals the head's result code. If it does, it shows "注册成功!" and finishes. If not, it shows the head's result message. The logic is fine. The name just makes every use harder to read, and it wrongly suggests the argument is some kind of event wrapper when it is really the response bean. I'm renaming it to responseBean. The method name and the @Subscribe annotation stay as they are, since EventBus dispatches by parameter type and the rename is purely local.

I'm not touching behaviour. The literal-first equals still guards against a null result code. A null head would still throw, and that is outside this cleanup. RegisterActivity has an identical handler with the same odd name, so I'm giving it the same rename to keep the two consistent. There's no behaviour change to pin down with a new test. Existing tests, or a simple compile and a registration run, are enough to confirm both screens still toast and finish as before.